Three tests in the survey screens test class each open a history screen for user 1001 the same way, and two of them also repeat the same check word for word. That check shows a row pending and then done again, and expects the card to get back its original elevation and an empty tint. Someone fixing one copy can easily miss another. The tests should keep checking exactly what they check now, for both the survey history and the diagnosis history screens. The shared steps should be stated once, so that each test says only what is different about it.

Right now aCompletedSurveyShownInAPendingSurveysRowGetsTheCardsOwnLookBack, anEndedDiagnosisShownInAPendingDiagnosisRowGetsTheCardsOwnLookBack and aSurveyWithoutQuestionsShownInACompletedSurveysRowOpensNothing all start the same way. Each logs in as "1001", opens a history activity with an empty Intent, finds the RecyclerView with id surveyListRecycler, and waits with awaitWithClock until the screen has set an adapter. The only difference is the activity class: HistorySurvey or HistorySurveyDiagnosis. The first two tests then run the same body. They find the CardView cornerBackground in the row at position 0 and record its elevation. Then they loop over two statuses, calling setItems, notifyDataSetChanged, and waiting until hasPendingAdapterUpdates is false. Last, they assert that the elevation matches the recorded value and that backgroundTintList is null.

I will pull the setup into one private generic helper over the activity type, bounded by Activity. It takes the screen class and returns both the activity and the list, so callers can destructure the pair. The activity has to come back too, because each adapter constructor takes the history screen twice, as context and as listener. Returning only the list would push callers to recover the activity from the list's context, which is messier.

For the repeated check, I will take the list, the statuses in order, and a lambda that pushes one status into the adapter. The two adapters build their items in different ways. SurveyHistoryAdapter gets a copy of a MainSurvey with surveyStatus changed. SurveyDiagnosisHistoryAdapter gets a newly built DiagnosisSurvey with status set. A lambda keeps that difference at the call site, so I don't need a common interface over the adapters. Inside the helper I call notifyDataSetChanged through list.adapter!! rather than through a typed adapter. That is the same call on the same object, because each test sets its adapter on the list before calling the helper. The elevation is still read after the first card appears, which is before any status is changed. That order has to stay the same, or the test would compare against a look that has already been changed.

I am keeping the status lists the same: "Pending" then "Completed" for surveys, and "Pending" then "ended" for diagnoses. The lowercase "ended" is what the diagnosis test already uses, so I leave it alone. Each test ends on the finished state, which is the point of the check: the card goes back to how it looked when first bound as finished. I also keep the comments saying which transition is being exercised.

The third test only needs the setup helper. Its later steps wait for the first view holder and go on as before, so its checks should not change. I won't touch the other tests above these, such as the switch check. No production code changes. The helpers use fully qualified RecyclerView and CardView names, as the tests already do, so I don't need new imports. Activity must already be imported or resolvable where this file is used. I should check that before building, and add an import if it is missing.

After this, the tests still pin down the same two facts for both adapters: the card's elevation comes back to its first-bound value, and no tint is left after a row has been shown as pending. I will run the three tests to confirm they still pass on the current adapters.